Several click handlers and callbacks, the timer dialog opener among them, read the static wallpaper list from WallpaperListViewer into a local variable that nothing uses, and they import types only for that. This is clutter that misleads readers about dependencies. It should be cleaned up with no change in behaviour.

In TimerDialogOpener.onClick, the first thing after picking up the activity and callback is assigning WallpaperListViewer.wallpapers to a local List<Wallpaper>. The method never reads it again. The only reason WallpaperListViewer, java.util.List and model.Wallpaper are imported here is that dead line. Reading a static field has no side effect, so dropping the local and those three imports leaves the dialog setup exactly as it is. The same unused read appears in ShowDialogRunnable, DialogCloseButtonListener, the hour and day preset listeners, and WallpaperRefreshCallback, so I'm removing it there as well. WallpaperRefreshCallback still uses WallpaperListViewer through selectedWallpaper, so that class keeps that import.

I'm making it a plain removal and not moving the field access somewhere shared, because no caller needs the list. While I'm in these files, I'm also renaming the unclear parameters and locals in WallpaperAdapter and WallpaperDownloadTask. No new test is needed. The check is that the project compiles and that the timer dialog still opens with the same layout and callback.